Vehicle static and dynamic data do not load correctly. In the vehicle configuration, the log interval and the hovering flag use attribute names that do not match the names used for these values elsewhere, which are `LogInterval` and `MoveFlyingIsHovering`. When vehicle static data is read back from an XML message, the log interval comes out wrong. The short name is also read twice, which can throw off the fields that follow it. The configuration should accept `LogInterval` and `MoveFlyingIsHovering`, its error messages should name those attributes, and message parsing should restore every static field correctly.

In the configuration loader, each vehicle element is read attribute by attribute. The log interval is taken from `getAttribute("logInterval")` and passed through `Integer.parseInt`. The comment there notes that decimals, surrounding spaces or an absent attribute are reported as an error. The hovering flag is taken from `MoveFlyingHovering`. True, Yes and 1 count as true, and False, No, 0 or an empty string count as false. Any other value sets `parseError` and appends a message naming the attribute. Both names are out of step with the rest of the vehicle data. In the XML message parsing in `xmlComParseObjectVehicleDataStatic`, the element is already called `LogInterval`. The hovering name probably should be `MoveFlyingIsHovering` to match how that field is named elsewhere, though I still want to check the writer side to confirm it.

I'll rename the attributes the loader reads to `LogInterval` and `MoveFlyingIsHovering`. The error texts have to change with them, both the quoted attribute name and the sample line in the snippet. Otherwise a user is told to fix an attribute the code no longer reads. I won't accept both spellings. The rest of this loader reads exactly one name per attribute, and a fallback would let two names live on indefinitely.

In the message parser, the `LogInterval` element is read with `xmlComParseString`, but the code then uses `xmlParseReturnValue.valueInteger`. A string parse probably never fills that field, so the log interval ends up as whatever default the return object holds rather than the sent value. The right fix is to read this element with `xmlComParseInteger`, the integer form of the same helper. It uses the same position, tag name, length 11 and caller string, so only the parse type changes. Converting the string by hand at this call site would go around whatever the integer variant does on failure, so I'd rather use it.

In the same method, `NameShort` is read twice in a row. The second read starts at the `elementEndPos` returned by the first, so it looks for another `NameShort` after the real one. At best it finds nothing, and at worst it moves the position past fields that should be read next. I'll remove the duplicate so `NameShort` is read once and the following reads start right after it. I still need to check the matching writer to confirm it emits `NameShort` only once, so the reader and writer stay in the same order.

There is one behaviour shift for existing configuration files. Files still using `logInterval` will now find `LogInterval` absent and report a parse error, which the comment already says about a missing attribute. Files using `MoveFlyingHovering` won't error, because the absent attribute probably reads as an empty string, which counts as false. Hovering would silently turn off. Shipped and sample configurations should therefore be checked and moved to the new names.

Tests should cover the following. A vehicle with `LogInterval="10"` loads 10. `LogInterval="10.0"` or a missing attribute produces an error message that names `LogInterval`. `MoveFlyingIsHovering="Yes"` sets hovering, and a nonsense value gives an error naming `MoveFlyingIsHovering`. On the message side, a round trip of static data with a non-default log interval should bring back the same integer. A `NameShort` value followed by the later static fields should come back intact and in order.